Several screens still pull values out of raw, untyped collections and callbacks and cast them by hand. One example is the search-field filter listener on the issued tickets screen. These casts hide type mistakes until runtime and clutter the code. The wanted outcome is for these values to arrive already typed, so no manual casts are needed.

In the filter-by-search dialog, the listener passed to setListener receives an untyped value `e`. The code casts it to `ExtKeyPair<String>` before storing it. The ISSUE_BL51 and ISSUE_BL123 modes store it in `receiptFilterCode`, and every other mode stores it in `filterCode`. The cast only exists because the listener type is probably raw or Object-based. If the dialog's listener interface is generic over the item type, the callback gets an `ExtKeyPair<String>` directly, so I rename the parameter to `item` and assign it straight through. The alternative is to keep the cast and add @SuppressWarnings. That would only silence the warning and leave a possible ClassCastException in place.

The same cleanup applies elsewhere. In TicketSendFragment, the email adapter's `getData()` should return typed Strings. In ActivateAccountActivity, `res.getErrors()` should be a typed list, so the `(String)` cast goes and the comment that mentions the cast is updated. I still need to check the generic declarations on the dialog, the adapter and the response class. A test should confirm that choosing an item stores it in the field that matches the current mode, and that updatePlaceHolder still runs afterwards.